The members injector for HelpActivity uses provider names that don't match what they provide. The SharedPrefs provider is called statusBarHelperProvider, and the TokenBean provider is called cacheManagerProvider. The TokenBean is also written into a field on the activity named cacheManager. Anyone reading the injector, or the activity, will think a status-bar helper and a cache manager are being injected. Please rename so each provider and the injected field are named after the type they carry. This should match the cleanup going on in the other activity injectors, with no change in behaviour.

Today HelpActivity_MembersInjector holds four providers: HelpPresenterImpl, SharedPrefs, ChatUserProfile and TokenBean. It passes the presenter and the SharedPrefs provider to RootActivityMembersInjector.injectPresenter and injectDataProvider. It then sets instance.userSession from the ChatUserProfile provider and instance.cacheManager from the TokenBean provider. The wiring is correct; only the names are wrong. The SharedPrefs provider is called statusBarHelperProvider, and the TokenBean provider is called cacheManagerProvider. That second name is especially misleading, because other injectors such as the AboutContent one use cacheManagerProvider for a real CacheManager.

I'll rename them to prefsProvider and tokenBeanProvider, matching the names the sibling injectors are moving to for the same types. This keeps the convention of naming a provider after what it yields. I'll leave presenterProvider and userSessionProvider as they are. userSession is the ChatUserProfile field the activity actually reads. Renaming it would be cosmetic, and it would spread into HelpActivity and its uses for no real gain. The parameter order of the constructor and create stays the same, so callers that pass arguments by position keep working.

The one part that is not local is the field assignment. Writing instance.tokenBean means HelpActivity itself needs its TokenBean field renamed from cacheManager to tokenBean. Every use of that field inside the activity, and anything else that reaches it, probably needs the same rename, and I still need to check where it is used. The type should stay TokenBean so the assignment still compiles. I also need to check whether anything builds this injector with named or reflective access. Most likely only the component calls create, by position, so nothing there should move.

No logic changes, so a test should pin down behaviour rather than names. After injecting a HelpActivity, the presenter and data provider must still go through RootActivityMembersInjector. userSession must hold the ChatUserProfile instance, and tokenBean must hold the TokenBean instance from its provider. A null instance must still throw the NullPointerException with the same message. A plain compile of the module that owns HelpActivity is the main guard: a missed cacheManager reference will fail there.